BlogModule, the Koin module that wires up RootActions, StringResources and RouteFactory, refers to Kotlin runtime, Koin and MVIKotlin types through short, meaningless package and method names (am.Intrinsics, qq.BeanDefinition, s_2.j, Reflection.b, scope.e, w4.g_2 and similar). Nobody can tell which library API each call means, and the file does not line up with the libraries the project actually depends on. It should use the real Kotlin, Koin and MVIKotlin names, so it reads clearly and matches the other DI modules. The wiring itself must not change.

Today BlogModule builds one shared Module when the class loads and exposes it through getModule. Its declare body registers three Factory-kind definitions in the root scope: RootActions through PresenterFactory, StringResources through ViewModelFactory, and RouteFactory through DetailsFactory. Each definition is built with an empty secondary-type list. The first two KoinDefinitions are passed to a follow-up call, and the third is only constructed. The factories pull their dependencies through scope.e(Reflection.b(...)). The RouteFactory factory throws DefinitionParameterException when no Consumer is among the parameters. Every one of these calls goes through opaque identifiers: am.*, qq.*, uq.Module, zq.Scope, wq.ParametersHolder, zl.Function1, ol.s_2, nl.Unit, and w4.g_2 for the store factory.

The problem is that these names do not say which API they mean, and the file does not clearly compile against the real dependencies. The matching modules for confirm-email, filters and comments are being moved onto the real names at the same time, so this file has to follow or it becomes the odd one out. Each short name has a clear counterpart. Intrinsics, Lambda and Reflection live in kotlin.jvm.internal, with h becoming checkNotNullParameter and b becoming getOrCreateKotlinClass. The definitions and instance factories live under org.koin.core.*. Function1 and Function2 come from kotlin.jvm.functions. s_2.j becomes CollectionsKt.emptyList. Module.g becomes indexPrimaryType, and Scope.e becomes get. w4.g_2 is the StoreFactory from com.arkivanov.mvikotlin.core.store, because the RootActions constructor comment says its first argument is a store factory.

I am only renaming references, not rewriting the module in idiomatic Kotlin DSL form. A DSL rewrite would change how definitions are built and could change options or ordering. Keeping the explicit BeanDefinition, FactoryInstanceFactory and KoinDefinition construction keeps the registrations the same one for one. The ModuleDSLKt call loses its two trailing arguments (1, null) and becomes module(false, ModuleDefinition.INSTANCE). Those two arguments probably do not belong in a direct call to the module builder, and the other modules make the same change.

A few calls keep single-letter names because I have no confident mapping for them yet: ScopeRegistry.Companion.a() for the root qualifier, OptionDSLKt.a for the options hook, and KClassExtKt.a for the type name in the error message. I qualify them by their real package but leave the member names alone, and they still need a check against the library before I trust them. The comment saying the third KoinDefinition skips that hook must name the new path. That asymmetry stays deliberate: RouteFactory's definition is only constructed, never passed on.

Behaviour has to stay exactly the same. The RootActions factory still resolves all seven dependencies before it casts any of them, so a missing definition fails at lookup and a wrong type fails at the cast. The constructor still receives them in the documented order. StringResources still resolves RootActions through the scope and gets a fresh instance each time. The error message keeps the form "No value found for type '…'". The other files that change alongside this one need the same import mapping, and anything else that imports the old short names probably needs a look too.

A test should check four things. getModule returns the same instance on every call. Resolving RootActions twice gives two distinct objects. Each StringResources gets its own RootActions. Resolving RouteFactory without a Consumer parameter throws DefinitionParameterException whose message names the Consumer type, while resolving it with one returns a RouteFactory. A test that loads the module into a Koin context with stub dependencies would also show that the renamed calls link against the real libraries.